CityLocationActivity no longer compiles against the current location module and common utilities. Its imports and its location callback still use the old package paths and the old callback method name. It should build again and keep logging the city location it receives, so the city picker keeps working.

Right now CityLocationActivity imports LogUtils from base.common.utils and LocationListener from the location.callback package. Its anonymous listener overrides onLocationReceived. The location library now exposes LocationListener under location.listener. That interface declares onLocationSuccess, onLocationChanged and onLocationFailed, and per its doc comment onLocationChanged fires first each time a position arrives. So the @Override on onLocationReceived no longer matches any method. LogUtils now lives in base.common.util.

The fix here is to follow the library rather than add an adapter or keep a stale alias. Other activities such as ConfirmReturnCarActivity and SelectBranchListActivity are moving to the same paths and names, so this activity should match them. The body that logs "city1----" should move into onLocationChanged unchanged. The PrefsUtils import still points at base.common.utils, and I still need to check whether that package still exists. A compile of the module is the real check. A test should confirm that a delivered LocationInfo reaches onLocationChanged.